The shared image cache in FeedComposables carries a plain public name, so it reads like supported API that other code may freely reach into. It should be visibly marked as internal plumbing under a distinct name, with feed image loading behaving exactly as it does today.

Today FeedComposables holds one static ConcurrentHashMap, imageCache, keyed by path. The composable reads it through imageCache.get(path) and wraps the result with a1.b_2.q only when pathChanged is true or the remembered slot is still empty, then stores it with composer.k0. Its comment notes that a null path would throw, because ConcurrentHashMap rejects null keys. The name gives no sign that the map is an internal detail, which is probably why outside code has come to depend on it. I am renaming the field to an underscore-prefixed name rather than making it private or wrapping it in an accessor, since other code still needs direct access and I do not want to change the map's type, sharing or lifetime.

Every reference has to move together. That means the single read in this file and the uses in other files, which I still need to find. Reflective or string-based lookups of the old name also need a look, since the compiler will not catch those. Nothing about caching behavior, the null-key rule or the remember logic changes. A test should check that a chip with a cached path still gets its bitmap from the renamed map, and that a later pass with the same path reuses the remembered slot instead of reading the cache again.